On the category tab, if the user leaves the app after the tab has asked the server for its categories but before they arrive, the categories are lost. The category listing may never appear, and the activity may even crash. When the categories arrive late, the tab should still keep and show them, so the user finds the category page ready on coming back. Slow networks make this an ordinary situation.

Once the server answers, RalraLixCateActivity builds a FragmentCateItem from the ads, firstList and the first second-level category. It puts the fragment into R.id.cateContent with a plain replace(...).commit(). If the user has left the app by then, the activity's state is already saved. A normal commit after onSaveInstanceState throws IllegalStateException, so the fragment is never attached. The menu adapter may be set, but the content page is gone or the app crashes.

The fix is commitAllowingStateLoss() on that one transaction. The data came from the network and is rebuilt on the next load, so losing the transaction on a state restore costs nothing. I also considered queuing the result until onResume, or checking isStateSaved and deferring. Both add a pending field and a resume hook for a case where losing state is harmless. Holding back the server callback would be more work again. The fragment also holds direct references such as the AdvertiseClickHelper and the activity itself, so it is probably rebuilt rather than restored anyway. That still deserves a quick look.

The test in CateTabTest should recreate the exact order of events. It sets up MainActivityGroup, taps tabCate2Bt, and takes the shown RalraLixCateActivity. It then pauses the group, saves instance state into a Bundle and stops it, all before the reply. Next it waits until cateMenu has an adapter, idles the main looper, and checks with Screens.page that a FragmentCateItem sits in the content area. That pins down that the late categories are kept, and that the commit no longer throws.